The Marketing Cloud setup helper turns a Play services status into text through a call on an unclear class and field (`h7.e_2`), which nobody can read or maintain. It should use the standard public Google Play services API instead, so the code is understandable and keeps building against the published libraries.

In `MarketCloudHelper`, the init status switch handles `COMPLETED_WITH_DEGRADED_FUNCTIONALITY`. When `status.locationsError()` is true, it passes `status.playServicesStatus()` to `e_2.d.e(...)` from `h7`. Otherwise it calls `status.messagingPermissionError()`. The `h7` call probably resolves a Play services error code to a message, but the name says nothing. Other files in this effort make the same kind of move: barcode activities go to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `ProcessCameraProvider`, and the login screen goes to the Facebook SDK types.

The clear public equivalent is `GoogleApiAvailability.getInstance().getErrorString(int)`, so I swap the import and the call and keep the branch structure. The returned string is not used now, and that stays the same, since the goal here is readability rather than new behaviour. The dependency that provides `GoogleApiAvailability` still needs a check in the build. A test should drive the degraded status with `locationsError` set and confirm that the Play services status is looked up without throwing, and that the other branch still calls `messagingPermissionError`.